The JavaScript bridge tests cover page navigation but nothing checks what a web page receives when it asks for the user's info and the user is not yet logged in to trading. The page's getUserInfo call should send the user through the trade login. Once the login succeeds, the page's named callback should get the user info, including the fund account and the password encoded in Base64. Hosted pages depend on this hand-off, so a regression test needs to pin it down end to end.

Today the bridge test opens web pages and drives calls such as javaGoBack. No test covers getUserInfo. When a page in the MyGf hall calls it with a callback name and there is no trade session, the bridge probably starts the trade login screen. When the result comes back, it should load a javascript: URL that calls the named callback with the user info.

The test should run that real flow rather than fake a session. It opens MyGf through WebPagesTest.open and calls getUserInfo("showUser"). It catches the login intent with Host.waitForNext, and calls TradeSession.serverTable so the login window has servers to pick from. It opens the window and submits with the stub TradeModel.ACCOUNT and its password. Then it passes the window's result code and intent back to the hall with receiveResult. Going through the real login checks the result hand-off, which a faked session would skip.

The test then reads the last loaded URL from the web view, webkitWebView1. It checks that the URL starts with "javascript:showUser(". The argument is a quoted JSON string, so I wrap it in brackets and parse it as a JSONArray to unescape it. I then read the userInfo object and assert that fund_account equals the account and that password equals the Base64 encoding of the password bytes. How the bridge escapes the argument still needs a look at the bridge code. The substring assumes the URL ends with a closing paren plus one more character, probably a semicolon. The test needs imports for TradeSession, JSONArray, java.util.Base64 and stub.TradeModel.